The user profile screen crashes in a few situations. If the cached user info object is missing when the user changes sex, birthday, industry or profession, the app dies instead of just updating the screen. Coming back from the photo picker crashes too if the photo dialog was never created. A failed profile update request also has nothing to handle its error. The screen should still update its cells and send the update requests in these cases, skip saving the local cache when there is nothing to save, and log failed requests instead of crashing.

In UserInfoActivity, `userInfo` is used without any check in several places. The sex handler calls `setSex` and then `AccountManager.getInstance().saveUserInfo(userInfo)`. The birthday picker's confirm callback calls `setBirthday` and saves. The vocation branch in `onActivityResult` calls `setIndustry` or `setProfession` and then saves. If `userInfo` is null at any of these points, the code throws before the rest of the handler runs. That breaks the cell update, the picker dismissal or the save. The `PictureConfig.CHOOSE_REQUEST` branch calls `photoDialog.dismiss()`. Its own comment says `photoDialog` is null if the picker was opened any way other than `photoClick`. Finally, `loadPercentage` subscribes with only a success lambda, so a request error has no handler.

I want small guards at each use, not a change to the overall flow. I will wrap each field write and each save in a null check on `userInfo`. The server calls and cell updates stay outside the guard, so they still run: `loadPercentage`, `showCellValue` and `showCellPlaceholder`. In the birthday callback, `birthdayPicker.dismiss()` also stays outside, so the picker always closes. The other option is to bail out of each handler early when `userInfo` is null. That would also skip the server update and the UI change, which is worse for the user. The local cache is the only part that truly needs the object. In the vocation case the save sits after the industry/profession branching, so it needs its own guard too. I will reword the dialog comment to describe the null case, and put the dismiss behind a null check.

For `loadPercentage`, I will add an error consumer that logs through `XLog.e` with a short message. Without it the error probably goes to the global RxJava error handler and can crash the app. The success lambda still reads `result.getData()` without a check. Whether an exception thrown there reaches the new error consumer depends on how the subscriber handles errors inside the callback, so that still needs a look. The comment about an empty sex value reaching `updateSexFemale` is a separate matter, and this work leaves it as is.

Tests should cover each handler with a null `userInfo`. In each case, nothing should throw. The cell should show the new value or the placeholder. The update request should still be sent, and `saveUserInfo` should not be called. With a non-null `userInfo`, the fields should be set and saved as they are now. One test should deliver a `CHOOSE_REQUEST` result without going through `photoClick`, and check that the avatar still loads and uploads. Another should make the update request fail and check that the error is logged and the activity keeps running.